DataStoreRepositoryImplTest runs under Robolectric with the program's real application, whose DI also opens the settings data store. Because the test opens its own instance of that same store, the two collide. The test should run against a plain Application so that only its own store is open.

Right now DataStoreRepositoryImplTest uses RobolectricTestRunner without a Config, so Robolectric starts the app's own application class. That application builds the DI graph at start, and the graph probably holds the settings data store open. The test then gets a context from ApplicationProvider and opens its own store on the same file. Two live owners of one DataStore file are likely what breaks the test. The same thing happens in ApiClientsTest, RoomRulesRepositoryTest and LocationUpdateManagerImplTest, and they get the same fix.

The simplest fix is to set the application to android.app.Application with a Config annotation, plus a short comment saying why. Then no DI starts and the test owns the store alone. The other way, pulling the store out of the component, suits tests that want the store DI builds. ServerStandInsTest is moving to that approach. This test checks DataStoreRepositoryImpl directly, so a plain Application is the better fit. The context still comes from ApplicationProvider, so nothing else in the test body should need to change. A passing run should show the store opening and saving with nothing else holding it.